On the results screen, the sort the user picks is lost. Whenever the view is recreated, for example after returning from another screen, it goes back to popular. A sort passed in by a link should apply once, and the user's current choice should persist afterwards.

In parseFilterArgument, the code reads FILTER_VALUE from the arguments with getInt. For a missing key, getInt returns 0, and 0 lands in the else branch, which sets curResultSortObject to SORT_POPULAR. After handling the value, the method calls putString(FILTER_VALUE, null), so the key now holds null and getInt again yields 0. The result is that every later view creation, and every screen opened without a link argument, resets the sort to popular, discarding whatever the user selected.

Rather than remove the else branch or pick a different sentinel, I'll have the method return early unless the stored value is actually an Int. A missing key or the null string written afterwards then leaves the current sort alone. A genuine link value still applies once and is cleared. A test should check that an Int argument sets the sort, that recreating the view keeps a user-changed sort, and that having no argument leaves the existing sort untouched.